The resolve context in KRootGarvoriaComponent gets an anonymous inline receiver. That receiver forwards state updates to the deferrer and bumps the render tree version. Because it is anonymous, this forwarding behaviour cannot be tested on its own, cannot be reused, and adds clutter to the render path. It should be a standalone, testable unit, and behaviour should not change.

Right now step 7 builds a `ResolveContext` from `garvoriaContext` and an anonymous `StateUpdateReceiver<Any?>`. Its `enqueueStateUpdate` does two things: it passes the update to `stateUpdateDeferrer.enqueueStateUpdate`, then increments `renderTreeVersion` via `update { it + 1 }`. The version bump is what makes the next render's pending-update snapshot include the update. Since this is an object expression inside the render function, the only way to exercise it is to render the whole component.

I'll move this into a named class, `GarvoriaStateUpdateReceiver`, which takes the deferrer and the version holder as constructor parameters. I'm choosing a class over a local function or a lambda because a class can be unit-tested by itself. Once it's moved out, this file no longer uses the `StateUpdateReceiver` import, so I'll remove it. I'll keep the explanatory comment next to the construction site. The new class must keep the same order: enqueue first, then bump the version, so the snapshot never sees a version without the update behind it. A test should check that one enqueue forwards exactly that update to the deferrer and raises the version by exactly one. Several enqueues should add up the same way.